Voice and audio messages always play at normal speed, even when a different playback speed has been chosen. This applies to a fresh start and to resuming after a pause. A separate problem: when starting a message fails, the UI still switches to the "playing" state and shows a pause button for audio that isn't playing. Playback should honour the chosen speed every time it starts, and a failed start should leave the message in its idle state.

In `togglePlayback`, playback begins with `start()` in three places. One resumes when `MediaPlaybackUtil.isPausedFor(message.id)` is true. One restarts the shared player in the inner else branch. One creates, prepares and starts a new player. None of them sets a speed, so the player runs at its default rate. I'll apply the selected speed right after each `start()` call, passing in the player just started. Setting playback parameters on a player that hasn't started can itself trigger playback or be ignored on some platform versions, so setting it after start is probably more reliable than setting it earlier. Each resume has to apply it again, not only the first start.

The failure path also needs fixing. When prepare or start throws, the catch block calls `MediaPlaybackUtil.release()` and `reset()`, but the code then falls through. It sets `state.intValue = 1` and launches `MediaProgressTracker`, which exits at once and leaves the pause icon showing. Returning from the catch block avoids both. Tests should check that a fresh start and a resume both run at the chosen speed. They should also check that a failed prepare leaves `state` at its reset value and starts no tracker.